The public Api class is hard to read and easy to misuse because its parameter names do not say what they carry. The payment and navigate methods take a Map called obj. The five-string navigate and appReview overloads name their positions target, srvid and nonce, which does not match what callers put there. The permission helpers call a permission string providerType. Bare literals also stand in for Android constants. I want honest names and named constants throughout, with no change in behaviour for the game code that calls these methods.

Today Api exposes several entry points whose signatures mislead. payment and both navigate overloads take a raw Map named obj. The longer navigate and appReview take type, target, srvid, nonce and obj and pass them positionally to PnFragmentParamsHelper.getNavigateParams and getAppReviewParams. The permission bookkeeping methods all take a String called providerType: onRequestPermissionsResult, saveProhibitPermission, removeProhibitPermission, saveDeniedPermission and removeDeniedPermission. Yet each one puts that string in waitingGrantlist, in PnSP under prohibitPermissions or deniedPermissions, or in log lines about permissions, so the value is plainly a permission name. The Ali one-click login callback onTokenFailed names its argument s, even though the code hands it to AliMobileLoginHelper.getErrorMsg as the failure payload.

The fix is renaming plus literal replacement, and the order of the values must stay exactly the same. In the five-string navigate and appReview, I rename the positions to srvid, nickname and version. That is probably what those slots actually hold, and the helpers probably read them that way, which I still need to confirm against PnFragmentParamsHelper. The Map becomes extraMap everywhere, including the URL branch of the three-argument navigate, which reads extraMap.get("url"). The log format strings change only in the names they print. Their placeholder count stays five and five, and three for the short navigate. Callers pass these arguments positionally, so renaming cannot break them, and Java parameter names are not part of the binary interface.

Two literals become named constants. registerReceiver is passed 4, with a Chinese comment saying it means RECEIVER_NOT_EXPORTED, so I use Context.RECEIVER_NOT_EXPORTED and drop the comment. The broadcast receiver compares responseCode to 0 to decide whether a permission was granted. That is PackageManager.PERMISSION_GRANTED, which onRequestPermissionsResult already uses, so both paths should read the same. Both constants have the values they replace, so behaviour does not change. The named receiver flag does need a compile SDK that defines it, and I still need to check that against the build configuration. I considered leaving the literals with better comments, but the constants document themselves and cannot drift away from a comment.

The same cleanup belongs in JsApi. Its Method entry point takes the incoming JSON as string, so it becomes json. In the clipboard and readFile cases, finalPromiseId1 and finalPromiseId2 are extra final copies of promiseId. I can point those callbacks at the existing finalPromiseId, which is probably already a final copy of promiseId taken after parsing; I need to confirm that before removing the copies. readFileJsonObj is just an alias for jsonObject and can go. In payWithProductID, brandcode actually holds productid and the openService-named variables hold payment extras, so they become payProductId, payExtra and payExtraMap.

The edge cases are the ones that would reveal a slip in the renaming. The navigate URL branch must still return early when extraMap is null or missing url, and when url is empty. In onRequestPermissionsResult, waitingGrantlist, removeDeniedPermission and removeProhibitPermission must all receive the same permission string. The string-based save and remove helpers keep their contains and replace logic as is. This change touches no logic, and I will not fold one in.

Tests should confirm that nothing moved. For navigate and appReview, the Bundle built from a known set of arguments should be identical before and after the change. A URL navigate with a missing or empty url should still start no activity. A broadcast carrying a responseCode of PERMISSION_GRANTED should call onSuccess, and any other code should not. The receiver should still register as not exported. A granted result from onRequestPermissionsResult should clear that permission from the stored denied and prohibited lists.